Every icon button builds a brand-new color filter each time its tint is set. OpenFolderButton does this on every highlight toggle, and the other icon buttons do it at setup, so identical filters for the same few colors pile up. Buttons should reuse one filter per color and look exactly as they do today.

Right now OpenFolderButton.setHighlighted calls ColorFilters.create on every toggle. It passes either the fixed highlight color 0xffebca3f or getIconColor(). The sibling buttons (WikiButton, FlairButton, DeleteButton and the rest) call the same factory once during setup with getIconColor(). Each call probably allocates a fresh filter even when the color is one already used. A shared lookup keyed by the ARGB int lets every button get the same instance for the same color. I'm putting that lookup in a ColorFilterCache under graphics.cache. The other option is a static field per button class, but that would only help one class and leave the rest duplicated.

The calls and their arguments stay the same; only the source of the filter changes. So I swap the import and the call in each button. I still need to check whether anything else uses ColorFilters. It matters that cached filters are shared: no caller may mutate one. A test should check two things. First, that asking twice for the same color returns the same instance. Second, that different colors, including 0xffebca3f against the icon color, give different filters.